The INI helpers in Preferences open readers and writers without always closing them. When a read or parse fails partway through, or when a value is found and returned early, the file handles stay open. That leaks descriptors, and on some platforms it can leave the file or its .tmp copy locked. Every path should release these handles.

Today, the method that rewrites an INI file opens a BufferedReader on fileName and a PrintWriter on fileName + ".tmp" inside a plain try block. getINIFileString and getINIFileInt each open a BufferedReader inside a plain try. Those methods have paths that leave early: an IOException from readLine, a NumberFormatException from parsing in getINIFileInt, and probably early returns once the key matches. Any close calls further down are skipped on those paths, so handles leak. I prefer moving the declarations into try-with-resources over adding finally blocks with null checks. The try is already there, it needs far less ceremony, and it closes the writer before the reader in reverse order.

The existing catch clauses and the documented behaviour should stay as they are, so that getINIFileString still gives an empty string and getINIFileInt still throws. Any explicit close calls now left inside the block are redundant but harmless. I should check whether the rename of the .tmp file happens inside the block, because on Windows the writer must be closed first. A test should make a key lookup fail partway and then confirm the file can be deleted or renamed afterwards.